Tapping the favourite button quickly on the player screen can leave the heart icon and the song's favourite state out of step, because the state only flips later on a background thread. The state should flip immediately, once per tap, and match the icon.

In the fallback branch of the click handler, the icon is set from `!track.isFavoriteFlag`. The flag itself is only read into `isFav` and flipped inside the coroutine launched on `Dispatchers.IO`. A second tap before that coroutine runs reads the old flag, so the icon shows the same state again and two coroutines flip from a stale value. If the view's lifecycle scope is cancelled before the coroutine starts, the icon changes but the flag never does. The flag is also written from an IO thread while the main thread reads it.

I read `isFav` and flip `track.isFavoriteFlag` on the main thread before launching. I drive `setFavorite` from that same captured value, and the coroutine closes over it for the database write. The flag still flips when `AudioStateDatabase.getInstance()` is null, as before. Only the database lookup and write stay on IO and can still be cancelled. A test should pin down that two quick toggles return the flag and icon to where they started.